On the "Me" screen, the user profile is never refreshed from the server, even when the device is online. Also, when a user has no tags of their own, the tag chips stay empty rather than showing the company's tags. The profile should load whenever a network is available, and tags should fall back to the company's.

In MeFragment, when the view is created for a logged-in user, the profile fetch is guarded by a check that requires NetworkUtils.getNetworkState(activity) to equal both 1 and 2 at once. That can never be true, so the MUserInfoListener request is never sent, and the screen shows only the cached userBean. The intent is plainly "any connection". Rather than list every connected state, I'll write the condition as not 0, which probably means no network. I should check that getNetworkState has no other states that should still block the request.

For the tags, the code splits userBean.getTag() on commas. I'll switch to AppUtils.getTag(activity), which I expect returns the user's tag string and otherwise the company's. I need to confirm it never returns null, because split would then throw. The existing behaviour stays: an empty string still produces one empty chip. Tests should cover two cases: that the user-info request goes out when the device is online, and that company tags appear as chips when the user has no tags.